In 人员管理, people can be moved between areas through user/update.do, but there is no way to put a person into a group or take them out of one. Admins need to regroup staff from the app without deleting and re-adding them, so each entry sent to the update should also be able to carry a group.

UserInfoHttp is the entry type of the users= list sent to user/update.do, and today it holds only uid and areaId. The update can therefore only change a person's area and has no way to express group membership. The simplest route is to give the entry a userGroupId field alongside areaId, so one list can carry area moves and group moves together. Adding a separate request type just for groups would mean duplicating the list handling. The name should match what register.do and the stored user already use, probably "userGroupId", so it serialises without mapping. An empty value has to mean "remove from the group", which is different from the field being absent, and I document that on the class.

The screen that builds the list, and probably the replacement backend, still need to pass and honour this field; that needs a look. A test should move a person into a group and then out of it with an empty value, and check the stored userGroupId each time. It should also confirm that an entry carrying only areaId leaves the group unchanged.